The coroutine bodies for image and PDF viewing, logout and meeting creation are typed against opaque aliases: fk.d_2 for the continuation, kotlinx.coroutines.a0_2 for the scope, plus an unexplained mk.c_2 interface. Readers cannot tell what these signatures accept. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads as ordinary coroutine code and stays consistent across these classes.

LoadImageCoroutine extends k_2 with arity 2 and a continuation. Its c method builds a fresh instance bound to the same fragment and the new continuation. Its k method casts the scope to a0_2 and the continuation to d_2, calls c, then runs q with p_2.a. The types say nothing to a reader. I'll swap d_2 for Continuation and a0_2 for CoroutineScope in the imports, the constructor, c's signature and the casts in k. I'll also drop the mk.c_2 interface from the class declaration, as the sibling classes are doing. Before that I need to check that no caller uses these classes through mk.c_2. The behaviour of c, k and q should not change.

The same rename has to go through LoadImageLauncher, PdfLoadLauncher, PdfDownloadCoroutine, LogoutLifecycleHandler and CreateMeetingLaunchContinuation, including the casts on the stored scope passed to z0_2.B. If any class keeps the old types, the casts will probably fail to line up at runtime. A test should start the image view and check that the image still loads into the fragment's view. That pins down that k still reaches q through c after the retyping.